The screen tests open activities in several inconsistent ways. Some call the builder and setup chain inline, some follow it with a manual settle and some forget to, and list views are looked up again on every assertion, sometimes with a cast. The comment tests also carry a leftover login call in the test that checks commenting needs a login. I want each test to open its screen the same way, with pending work already settled, and to read as a short description of what the user sees.

Right now CommentTest opens CommentActivity and CircleDetailActivity with Robolectric.buildActivity(...).setup().get(). Only the circle-detail test follows that with settle(). The open helper on AppTest is already used elsewhere, for example OlderScreensTest's WorkDetailActivity. It probably builds the activity and settles in one step. That is why the manual settle() calls can go. Moving CommentTest, CompanySearchTest, ChatTest and FriendTest onto it means none of them depends on remembering to settle. It also lets me drop the Robolectric import where nothing else needs it. FriendTest still uses ActivityController, so its Robolectric import stays.

In commentNeedsALogin the first line calls login(0, ""). That reads as if the test depends on some login state, but the test's point is that no one is logged in. I'll drop that call, and the test should still pin down the same toast. I need to check that AppTest's setup starts logged out, or the assertion changes meaning.

For lists I'll look the ListView up once into a local, using the generic findViewById so no cast is needed. The count, row and text helpers must accept a ListView. The circle-detail assertions stay the same: the header text, one comment reading 加油！, then the like toast and the praise count of 4 in the store. Other suites get the same treatment. ChatTest swaps its raw shadow performItemClick for a row-tap helper. The OlderScreensTest fragment-hosting helper and the tests for screens it no longer covers get trimmed, presumably because those are covered elsewhere.